The mutation classes, RegisterInstalledGamesInputMutation among them, do not line up with the Apollo `Mutation` contract. `rootField()` is not declared as an override, the selections object is reached incorrectly, and `Data` extends a generic operation data type instead of the mutation one. These classes should fit the library's mutation interface cleanly.

Today RegisterInstalledGamesInputMutation declares `rootField()` as a plain function. It builds a CompiledField on `Mutation.type` using `RegisterInstalledGamesInputMutationSelections.root`, and its `Data` implements `Operation.Data`. The same pattern shows up in the sibling mutations, such as RegisterEventMutation, RegisterDtLogMutation and EquipCosmeticMutation. EquipCosmeticMutation even implemented `apollo.Mutation` rather than `com.apollographql.apollo3.api.Mutation`. I want `rootField()` to override the interface member so the library's own dispatch picks it up. The selections should be reached through its `INSTANCE`, which suggests a singleton-style holder; I should check that on the Selections class. `Data` should implement `com.apollographql.apollo3.api.Mutation.Data`. I use the fully qualified name because bare `Mutation` here refers to the schema type that supplies `Mutation.type`.

I apply this uniformly across every mutation class rather than patching one, since they all share the mismatch. GenerateDailyCardsMutation also needs its list element made nullable. The other files probably need the same edits, and they still need a look. A test should confirm that each operation's `rootField()` reaches the generated root selections and that the data adapters still parse responses into the new `Data` types.